Opening a form or list in this host means naming its plug-in class and registering every child form by hand beforehand. Examples and tests repeat this wiring. Forms should open by form id alone and pick up their plug-ins from their metadata, as in the real platform.

Right now TotfExample opens the water-fund list with FormView.open("totf_water_fund_list", "totf_water_fund", parameter, WaterFundAccountListPlugin.class). It also calls FormView.register for "totf_water_fund_orgs" with WaterFundOrgListPlugin before the hyperlink click can show the org child. The tests do the same, in their setup methods for detail dialogs and auto-collect forms, and inside one test for the delete op plug-in. This is why the example imports plug-in classes from the totf formplugin package. It ties the host to specific plug-ins, and every new form means another register call. The binding of form id to plug-in already belongs in form metadata, so the host should resolve it there.

I want FormView.open to take just the form id and a show parameter. The shared list and bill helpers in TestData lose their plug-in argument in the same way. The example's explicit register call and the two plug-in imports go. The hyperlink drill-down still has to produce the child list, so a test should check that the org child opens with the right plug-in and model without any manual registration. Operation plug-ins, such as the water-fund list delete, probably need the same lookup, and that still needs a look.